The test helpers that list a combo box's items and measure the highest alpha a component paints are written out twice, once in ComponentsTest and once in OComponentsTest. The copies can drift apart. Keep one definition and have both test classes use it.

Right now ComponentsTest declares its own static items(JComboBox) and maxAlpha(JComponent). The first joins a box's items with spaces and trims the result. The second sets the component to 80 by 30, paints it onto a transparent ARGB image and returns the highest alpha it finds. OComponentsTest already has the same two helpers, so the copies in ComponentsTest add nothing. I am keeping the versions in OComponentsTest, since the package-private statics there can be reached from the same package. I will add the javadoc line for maxAlpha over there so its description is not lost.

In ComponentsTest I am replacing the local methods with static imports of OComponentsTest.items and OComponentsTest.maxAlpha. After that, BufferedImage, JComboBox and JComponent are no longer used, so those imports go away and only Font stays. The test bodies keep calling items and maxAlpha with no edits. The OComponentsTest copies probably behave the same, but I still need to check that before relying on them. The existing tests should pass unchanged.